The app's shared helper class, which handles number and text conversion among other things, is named g_2 and lives in the androidx.appcompat.widget package. Equalizer code such as the band list adapter imports it from there and calls cryptic methods like M, N and O. That is confusing and easy to break. The helpers should live under the app's own package, with names that say what they do, and every caller should be updated.

The band adapter reads each EqBand's gain and Q through g_2.M(value, 0.0f), which converts to a float with a 0.0f fallback. It then passes the result to SeekBarMath.toProgress with GAIN_RANGE or Q_RANGE for the 601-step and 201-step bars. The helper sits in the androidx.appcompat.widget package, so it looks like library code, and single-letter names like M, N and O hide whether a call parses a float, an int or formats text. I am moving the class to com.zj.ruokeplayer as AppHelpers and renaming M to toFloat, N to toInt and O to toText. I am also giving the colour matrices m and j descriptive names. I could add wrappers and leave the old class where it is, but then two names would exist for the same thing. A straight move with a rename keeps one home.

This is only a rename, so behaviour must not change. The fallback values must stay exactly as they are: 0.0f here, and -30, -50, -1 and 440 in the edit and add callbacks, because validation relies on them. EqualizerFragment uses fully qualified calls, and those need the new package too. A small test should check that toFloat returns its fallback for unparsable text and parses valid numbers the same way as before.